When an existing vertex is updated from a transferred one, ports that are new to it lose their connection rules: the multiplicities registered for them are dropped once the rebuilt rule set is applied. After ports are removed, the stored multiplicity array can also be left with null or stale entries. Moving a port on its own also triggers the follow-up update meant for vertices and edges. Updated vertices should keep working rules for every port, old and new, and moving a port should behave like moving part of its vertex.

In the port sync for an existing vertex, I walk the transferred ports. Missing ones are collected for removal and matching ones have their rules carried over. New ones go straight to `getBasicObject().addPort(...)` inside the loop. Only after the loop do I build `value` from `multiplicityList` and call `setMultiplicities(value)`. Whatever `addPort` registered for the new ports is therefore probably overwritten by that final call. The order is the bug. I will collect new ports in a list and add them after `setMultiplicities`, so their multiplicities are layered on top of the finished rule set instead of being wiped.

Both here and in the removal path later on, `value` comes from `multiplicityList.toArray(current != null ? current : new mxMultiplicity[0])`. When `current` is longer than the list, `toArray` writes into that same array and puts a null after the last element. The "new" rules then alias the old array and may carry a null or leftover entries. That is the case whenever ports were removed. Passing a fresh empty array fixes both sites. Reusing `current` saves nothing worth the risk.

In `translateCell`, any `GraphElement` goes to `updateElement` afterwards. Ports keep their geometry there and move with their vertex, so updating a port as if it stood alone is probably wrong. I will exclude `Port` and adjust the Javadoc to match. Tests should cover three things. A vertex updated with an added port must keep rules for both old and new ports. An update that drops a port must leave no null entries in the multiplicities. Translating a vertex with ports must keep the ports' relative geometry.